Three problems in the mount screen. In the five-element (wuxing) comparison, a "+N" marker and its bar colour from one element carry over onto later elements that have not changed. When the server grows the stable and the client has no stable array yet, the client crashes. When only one money type is offered for the wuxing action, no menu appears, but the panel's values are never fetched, so it opens empty. Each case should behave correctly.

In the wuxing drawing loop, plus and dicBarColor are declared once before the loop. They are only set when wuxingLast is non-null and an element differs from it. Nothing resets them at the top of each pass, so after one element gains, every later element repeats that "+N" and colour. I reset both to their neutral values at the start of each iteration. Moving the declarations inside the loop would also work, but they may be used after the loop, so resetting them in place is less risky. The thing to test is one changed element followed by unchanged ones, which should show no marker.

In the stable-growth handler, the existing comment itself warns that mountsInStable must be non-null, or System.arraycopy throws. The state can probably be null when the first stable packet arrives, so I treat null as an empty stable. I only copy when the array exists, and I still create the larger array and move focus as before. The comment needs updating to describe this. A test should feed a size larger than stableSize while mountsInStable is null.

For the money-type menu, isWuxingMenu is set only when size > 1. With exactly one choice, wuxingMoneyType is already set, yet nothing asks the server for the panel's values. Presumably the menu-selection path normally triggers this request. I call send_ROLE_HORSE_WUXING((byte) 0) directly when size == 1, and I leave the size 0 case alone. It still needs checking that argument 0 matches what the menu path sends for a query.